The compiled selection sets in the share-code query build their field lists as arrays typed as `ResponseField`. The list elements are actually `CompiledField` objects, and the other generated selection-set code in the project is being moved to `CompiledSelection`. This file is now inconsistent with the rest of the code and may not compile against the current Apollo API. The profile and shared-image selection lists should be typed the same way as every other compiled selection set, with no change to which fields they select or the order they appear in.

In ResolveShareCodeQuery's static setup, `profileSelections` and `sharedFields` are built with `CollectionsKt.listOf(new ResponseField[]{...})`. Every element is a `CompiledField`: title, caption, cover, coverName and coverShape in one list, and canonicalUrl, image and profile in the other. The array's element type is the only thing tying this code to `ResponseField`. The same migration is happening in the BookingFlow, BookingSection and RescheduleFlow selection builders, where `ResponseField[]` and `Selection[]` arrays become `CompiledSelection[]`. So the problem is the declared array type, not the contents.

I'll change both array creations to `new CompiledSelection[]{...}` and leave the elements and their order alone. Field order matters here, because it probably decides the order of the selection set. I could instead type the arrays as `CompiledField[]`, since all the elements are fields. But the selection parameter of `CompiledField` takes a list of selections, and the other files use `CompiledSelection` even where fragments are mixed in. Matching them keeps things uniform and lets a fragment be added later without retyping the array. The lists stay raw `List`, so generics won't push back either way.

Other things still need a look. This file probably needs a `CompiledSelection` import if it doesn't have one, the way two of the other files gain one. Any leftover `ResponseField` or `Selection` imports may become unused. A test should check that the resolved query's selection tree still lists the same field names in the same order under `profile` and the `PortfolioImageShared` fragment, and that parsing a share-code response still fills in coverShape and canonicalUrl.